The rotary volume knob has three problems. Its pointer image cannot be themed: it loads with the same attribute index as the knob image, so it always follows the knob's setting. The pointer rotation leaks past the pointer into any later drawing on the canvas. And when the maximum changes without clamping the progress, the pointer stays at its old angle. The knob should show the right images and keep its pointer in step with progress on the new scale.

In the constructor, mRotateButton and mRotatePoint are both read with getResourceId(15, ...). The pointer therefore takes the button's resource whenever that attribute is set, and it only gets volume_rotate_point by default. The pointer needs its own index, 26. I expect the attrs declaration in another file to line up with that, and that still needs checking. In onDraw, canvas.rotate is called with no save before it, and the save() after drawBitmap does nothing for the rotation. I will save before rotating and restore after drawing the pointer, so the rotation stays local to the pointer. Simply rotating back by the negative angle would also work, but save/restore is clearer and easier to keep correct.

In setMax, mAngle is set to 240 only when the progress gets clamped. Otherwise the angle still reflects the old max. I will add an else branch that sets mAngle = mProgress * 240f / mMax, using a float so the result is not truncated. It is worth looking at whether the early return before the assignment rules out max values of 0 or below. The vertical seek bar gets the matching fix in its own setMax. A test should check the angle after setMax both raises and lowers max, and that the pointer comes from attribute 26.